The PIN-lock and hint screens are driven by an operation code passed in an intent extra, and every caller writes bare integers such as 4, 7, 9 and 10. The settings security screen, the activity helper, the hint chooser and the PIN entry screen each have to agree on what those numbers mean. Nothing ties them together, so a typo or a renumbering would quietly send a user into the wrong flow. I want each operation to have a readable name that all of these places share, with every flow behaving exactly as it does today.

Right now the security preferences fragment launches ChooseHintListActivity with operation 10 when a PIN exists but no hint has been set. It launches PinCodeTextFieldActivity with 7 when there is no PIN yet. The set-password preference sends 4, and the hint preference sends 9. On the receiving side, PinCodeTextFieldActivity branches on 2 through 8 to pick a header and decide pop-up behaviour. ChooseHintListActivity branches on 9 and 10 and forwards 6 or 11 to HintProvideAnswer, reusing those values as request codes. None of these numbers is explained where it is used. Only scattered comments like "2 then 3, 4 then 5, 7 then 8" hint at their meaning.

The fix is to name the codes once, beside PinCodeActivity_Operation on PinCodeActivity, since that class already owns the extra key. Every sender and receiver then refers to those names. I prefer that to a Java enum or per-activity constants. The values still travel as int extras and double as startActivityForResult request codes, so plain int constants keep the wire format and the onActivityResult comparisons unchanged. Putting them on PinCodeActivity also means nobody has to learn a second home.

The names need to say which flow each code belongs to. In the fragment, 10 becomes ChooseHintFirstTime, 7 becomes SetPasswordFirstTime, 4 becomes SetPasswordFromSettings and 9 becomes ChooseHintFromSettings. ActivityHelperBase sends the same 10 and 7, and ChooseHintListActivity and PinCodeTextFieldActivity compare against and forward the rest. All of these have to switch in the same change, or a sender and receiver could disagree. The constant values must equal the old literals exactly. That matters most for 6 and 11, which are both operation extras and request codes. It also matters for the default 0, which isPopUpWindow still treats as a pop-up because it matches none of the named values. The comments that cite raw numbers can stay for now, though they will read oddly next to names.

Behaviour should be identical, so a test should pin the constant values to 2 through 11 as used before. Beyond that, each entry point should still produce the same header and pop-up decision. The first-time cancel paths should still either move the task back or clear the PIN and hint, depending on IP messaging support.